On the home screen, pressing BACK from the full-screen player brings the menus back, but the focus does not visibly land on any entry of the top menu. On a TV with a remote the user cannot see where focus is, so it should land on the selected top-menu entry.

The top menu grid, rvTopMenu, now uses a plain LinearLayoutManager instead of leanback's own. With that layout manager, a focus request aimed at the grid keeps the focus on the RecyclerView itself, where no item shows it. So when BACK from the full-screen player restores the menus and asks the grid for focus, nothing on screen looks focused. I'll add a focus-change listener on rvTopMenu. When the grid gains focus, it passes focus to the child at selectedMenuIndex via findViewByPosition. If that view isn't laid out yet, the call returns null and nothing happens, which I accept for now. This fixes it in one place, so I don't have to patch every caller that requests focus on the grid.

The test in HomeJobsTest has to change too. It currently asserts that DPAD_LEFT puts focus in rv_left_menu. I'll relax that to say the focused view is shown and is no longer in rvRecentChannels, since the left column also holds launcher rows and Exit. Then the test goes full-screen, presses BACK, and checks that the focused view's parent is rv_top_menu, meaning an item has focus and not the list.